The scanner screen no longer builds. The application class, the list adapters and the scanner's view model have changed how they expose the app context, the list contents and the record ID, and this screen still reaches for them the old way.

The screen should compile again and behave exactly as it does now. Surgery mode still stops at 10 scans. Offline scans are still listed without a server check. Submit still needs at least one scanned or manual entry and sends both lists. The ID still goes into `id` for inventory and into `inventoryId` for surgery.

ScannerActivity uses three members whose shape has changed elsewhere. It reads list contents through `adapter!!.data` and `adapter1!!.data`, once for the surgery-mode limit, then for the empty checks on submit, then for the `addBarCode` call. It gets the context for `WebServiceClient.isInternetAvailable` through `MyApplication.getAppContext()`. It reads the record ID as `viewModel!!.ID`. The new network client and SurgeryListViewModel already call `MyApplication.appContext` as a property, so the application class now exposes the context that way. The adapter's contents are now reached through `getData()`, and the view model's ID through `iD`. I am unsure why that last name is spelled like that. I should confirm it is still the same LiveData, because it feeds both `id` and `inventoryId`.

One option is to add a `getAppContext()` shim on the application class and a `data` alias on the adapters, so this file can stay as it is. I would rather not. The other callers have already moved to `MyApplication.appContext`, and two ways to reach the same thing invites drift. Updating the call sites keeps a single access path, and the edits are mechanical.

Behaviour has to stay the same, so I keep every condition as it is. The surgery limit stays `size == 10`, checked before the scan is counted. Manual entries still live in the other adapter and are not counted against the limit. Submit still shows "Please scan one code or add manually" only when both lists are empty, and otherwise passes both lists, even when one is empty. The internet check still runs on every scan in both the surgery and non-surgery branches. When offline, the code is still added to the list with no server or duplicate check. Other screens probably use the same adapters, the context accessor or the view model's ID and need the same update. I should search for remaining `getAppContext()`, `.data` and `.ID` uses on these types.

A test should first confirm that the screen compiles. After that it should check these cases:
- In surgery mode, a scan made when the list already holds 10 items shows the limit toast and restarts the preview.
- With no network, the scanned code is listed directly.
- Submit with both lists empty shows the toast and does not call `addBarCode`.
- Submit with entries passes both lists unchanged.
- The view model's ID lands in `id` for inventory and in `inventoryId` for surgery, with the other left empty.